The MDPFavouriteItem class cannot be used from Kotlin the way its sibling serializable models are meant to be. Its serializer, descriptor and equality code call the encoder, decoder, descriptor and runtime helpers by short names whose meaning is unclear, so it probably won't build against the published serialization runtime. Kotlin callers also cannot write MDPFavouriteItem.serializer() as they would for a Kotlin class. I want the class to build and to be usable from Kotlin that way, with its wire format and its missing-field and default handling left exactly as they are.

MDPFavouriteItem carries three elements: id and tagId, both optional longs that default to 0, and tag, a required string. Its nested $serializer builds a PluginGeneratedSerialDescriptor and registers the elements in the order id, tag, tagId. That order fixes the indices 0, 1 and 2 used by writeSelf, by deserialize, by childSerializers and by the seen bits. Today every method call into the library goes through a name whose meaning is unclear: Q, d0 and B on the encoder; c, O, N, p, I and b on the decoder; n on the descriptor; a on the serializer singletons and on GeneratedSerializer.DefaultImpls; and h and d on Intrinsics. The public kotlinx.serialization and Kotlin runtime APIs use descriptive names for these operations, so these calls probably won't resolve.

The root need is to map each call to the public member it stands for, going by its arguments and how it is used. Q takes a descriptor and an index and gates optional output, so it is shouldEncodeElementDefault. d0, B, p and I take long or String arguments or return those types, so they are the long and string element encoders and decoders. On both the encoder and the decoder side, c and b bracket the body, so they are beginStructure and endStructure. O selects the in-order path, so it is decodeSequentially, and N returns the next index or -1, so it is decodeElementIndex. n is addElement. The a on each serializer is INSTANCE. Intrinsics.h is checkNotNullParameter and Intrinsics.d is areEqual. PluginExceptionsKt.b receives seen, the required mask and the descriptor, which fits throwMissingFieldException.

Kotlin callers also need a way to reach the serializer. Companion here is a plain nested Java object, so Kotlin would not treat a method on it as a companion member. I'll add a public static serializer() that returns $serializer.INSTANCE, which Kotlin can call as MDPFavouriteItem.serializer(). The code also suggests another route: callers could name $serializer.INSTANCE themselves. That exposes an awkward name in every call site, and it does not match the way Kotlin classes are used, so I'd rather not.

Behaviour has to stay exactly the same. The required mask stays 2, so input that lacks tag still fails before any field is set. A missing id still becomes 0, so seen 6 yields id 0 and keeps tagId. The sequential path still sets seen to 7. In the indexed loop, a repeated index still lets the later value win, and any index other than -1 or 0 to 2 still throws UnknownFieldException. writeSelf still skips id and tagId when they are 0, unless the format asks for defaults. The serial name stays the fixed string, so renaming the class does not change it.

The same mapping has to run across the sibling models, and I'll keep it consistent there: Subscription, MDPSubscriptionInfo and SubscriptionUpdate. Those use extra calls: y and A become encodeIntElement and encodeBooleanElement, and W becomes encodeNullableSerializableElement. Subscription's import of NotificationEventType also has to point at the package where that type actually lives, which looks like app.notification. The other models that get the mapping still need a look to confirm each short name is mapped the same way everywhere.

A test should round-trip an MDPFavouriteItem through Json, using MDPFavouriteItem.serializer() from Kotlin. It should check that input without tag fails with a missing-field error. It should check that input with only tag and tagId decodes with id 0. It should also check that with the default configuration a zero id or zero tagId is probably left out of the output, and written when defaults are forced. Equality after decoding should compare tag by value.